The login screen behaves differently depending on how it was opened, and both cases are wrong. When a visitor opens it from inside the app and then signs in, the screen just closes. They never see their company's welcome image, and the stack is not reset. When it is opened after a logout or an expired session, there is nothing behind it to go back to, yet it still offers a close button. Login should end the way registration does: the welcome page when there is a welcome image, otherwise the main screen. The close button should appear only when there is somewhere to return to.

Right now, on a successful login, the code saves the token and user info. If IS_CLOSE was passed and no after-login jump URL is present, it simply finishes. Otherwise it routes to /main/MainActivity and clears the task. That early finish bypasses the welcome image from ctUserVO and leaves the old stack in place. The ivClose button is also never tied to how the screen was opened, so a login screen reached after logout shows a close button with nothing behind it.

I'll give IS_CLOSE one meaning: the screen may be dismissed. In initView, ivClose is visible only when IS_CLOSE is true. On success, the code always does what registration does. It stores welcomeImg (or an empty string) under WELCOME_IMG_URL_KEY and routes to /user/WelcomeActivity when an image exists, else to /main/MainActivity. It passes the image URL and the jump URL along, with NEW_TASK and CLEAR_TASK. Should the jump URL survive through the welcome page? WelcomeActivity probably needs to forward it to the main screen, and that still needs a look. A null ctUserVO gives a null welcomeImg, which is treated as empty.

The ExclusiveServiceV2Adapter comment that says IS_CLOSE closes the login screen afterwards becomes wrong, so I'll reword it. Tests should check three things. SMS login with IS_CLOSE and a company welcome image starts WelcomeActivity with that URL and saves it in SPUtils. Opening without IS_CLOSE hides ivClose. Password login without an image still lands on the main screen.